The goods detail page opens but shows nothing. It reads the goods id from the intent and then loads no data, so users who tap a product see an empty screen. Nothing lets them see images, prices, the coupon, the shop, comments or similar goods, and nothing lets them go on to buy. The page should load the goods from the backend and show all of these. It needs a working buy/coupon flow that requires sign-in. Before leaving for the shop, users should see a one-time tip. A failed load should show an error with retry.

Today the activity's initView only stores goodsId, and initData is empty. Fields like pageLoading, layout_loading, goods_like_recyclerView and the bottom ViewStub are never declared, so nothing is bound and nothing is requested. The page's whole job is missing. There is no single bug to fix.

I build the page on ahddGoodsDetailAdapter, a list adapter with one view type per module, and not on a fixed layout of sections. Each section is an ahddCommodityInfoBean subclass whose view_type is set. These are the head image banner, presell, head info, rank, price chart, shop info, comment, the detail image header and images, share, and the similar-goods header and rows. A small generic helper sets view_type, appends the module and returns it typed, so each setter chain stays short. The similar goods become plain ahddCommodityInfoBean rows in the same list. A two-column GridLayoutManager with the adapter's span lookup then lets the modules span full width while the goods sit in pairs.

Optional data must not break the list. Images can be null, so the banner gets an empty list. Presell, rank, history and share modules are added only when present. The detail images and similar goods are added only when their lists are non-empty. On a failed detail request, pageLoading shows the error code and message, and its reload listener calls initData again. The coupon countdown's finish also reloads. Scrolling swaps toolbar_open and toolbar_close at the top. go_back_top stays hidden at the top or whenever the reward ad is enabled.

Buying goes through ahddLoginCheckUtil first, then asks the backend for the buy URL. The backend's answer is kept in buyUrl before the flow continues. Three existing helper classes carry the rest: ahddCommodityDetailsActivity$71 handles the reward-ad config, $33 continues from the ready buy URL, and $7 handles a coupon exchange after login. They are referenced by those exact names. Any anonymous class I write inside the activity takes javac's next $N, so I keep their count under seven. The scroll listener, the two HTTP callbacks and the detail listener make four, and the rest are lambdas. Those helpers also need the activity's package-level state. I give them static accessors taking the activity: exchange config and type, buy jump, reward-ad flag and tip, the various contexts, and the tip-dialog opener. getExchangeConfig returns null when detail is not loaded yet. The 备案 tip is remembered under KEY_BEIAN_CONFIRMED in ahddSPManager. prepareJump sets that flag and stops any playing video before leaving. Copying text puts it on the clipboard and toasts "复制成功".

The other pieces still need a look. The module entity classes, the adapter's view-type constants, getHeadViewType, stopVideo, setupSpanSizeLookup and the OnDetailListener must match these calls. ahddNetApi needs getGoodsDetail, getGoodsBuyUrl and getGoodsDetailRewardAdConfig. The layout must supply the bound views and the bottom bar ids goods_detail_share and goods_detail_buy. ahddPageManager should probably open this activity from openCommodityDetail.

A Robolectric test should open the detail through ahddPageManager.openCommodityDetail against the test backend. It waits until layout_loading is gone or the empty view shows error text. Then it scrolls the list to find module views. It should pin down several things: the head info and shop modules render for real goods, and an unknown id shows the error text. Buying while signed out goes to login, and buying while signed in shows the tip dialog only until it is accepted once. Copying gives the toast, and an enabled reward ad hides go_back_top and shows the no-ad toast.